UI click tracking builds its events through a local factory that takes a bare numeric code (sometimes 124, sometimes 120) plus several differently named entry points. Clicks should instead go through one shared click-event builder from the tracking library, so their analytics stay consistent.

In the first branch of ActionRunner2, the About screen tracks its click with ActionFactory.buildEvent(124, "scn_about", "", null, null). It then pushes a FaqScreen built with the same "scn_about" placement. Other classes use the same factory in different ways: buildEvent, create and buildUiEvent, with either 124 or 120 as the first argument. That leaves unexplained magic numbers and several paths for what is really one kind of event. The tracking library's events package already looks like the right home for this, so I'll call its UcrEventsKt click builder directly. I'd rather do that than keep ActionFactory and just name the constants.

The new call drops the numeric code and keeps placement, action and the two trailing arguments in their current order. Sites that used 120 and sites that used 124 both move to the same builder. I still need to check that this gives the event type the backend expects at each site, including OpenLinkAction, DashboardButtonEvent and LinkClickAction. Each touched file needs the UcrEventsKt import. Any remaining ActionFactory callers need a look too. A test should check that the About click records placement "scn_about", an empty action and null extras, and that tracking happens before the router push.